The price formatter in pricing2 cannot be built or used from outside its file. It calls formatter methods and a price extension that the date-time formatter and the amount type do not provide. Prices should be formatted in their currency and the app's current locale, with cents shown only when the amount actually has them.

Today PriceFormatting is a private class overriding formatPrice. It picks formatPriceWithFractions or formatPriceWithoutFractions based on a price.hasSubSecondRemainder extension. None of those match the formatter interface, which is moving to formatAmount and formatRoundedAmount taking an Amount. The settings store interface now declares record(price: Amount). Being private, the class also cannot be built by a factory in the pricing package. So I make it internal, rename the override to record, and import Amount as Price so the body reads the same. The remainder check becomes the static TimeUnits.hasSubSecondRemainder(price).

I send the remainder case to formatRoundedAmount and everything else to formatAmount. I still need to confirm which of the two actually prints cents, so the existing comment stays true. The remainder check rounds to hundredths: 2_005_001 counts as having a remainder, and 999_999 does not. A test should pin those two cases, the formatter chosen for each, and that the locale is read from source on every call. NumberPricing and SubscriptionPricing need the same visibility and rename treatment.